When speech starts again after an earlier utterance error, the leftover text-to-speech engine is shut down by inline code that reads its soft reference twice. Tearing down a leftover engine should go through one consistent, reliable path wherever the screen does it.

Right now, before building a new TextToSpeech on the application context, the code checks that ttsRef is non-null and that ttsRef.get() is non-null, then calls ttsRef.get().shutdown(). Because this is a SoftReference, the engine can be cleared between the check and the second get(), which would give a null dereference. The code also leaves ttsRef pointing at a dead engine until the next assignment. The same teardown is probably wanted in other places too, such as when the screen goes away, so keeping it inline invites copies that drift apart.

I'll route this through a single releaseTts() helper. It reads the reference once, shuts the engine down if it is present, and I think it should clear ttsRef as well. I still need to check where else the screen shuts the engine down and switch those places to the helper. A test should start speech twice with an engine still left from the first call, and check that the old engine is shut down exactly once with no crash. It should also cover the case where the reference has already been cleared.